The list view's tap-to-index lookup picks the horizontal or vertical axis by `type` in three places and shifts the local coordinate by the scroll offset in place. This makes it hard to read and easy to break. It should be easier to follow, and every tap should resolve to exactly the same cell index as today.

Today the method converts the tap to local `lx`/`ly` and rejects anything outside the widget or when `cellSize` is not positive. It then adds `scrollPx` to `lx` for type 0 or to `ly` otherwise. After that it asks `this.type == 0` three more times: twice to choose the grid column and row, and once for the plain list index. Nothing is wrong with the result. The cost is that a reader has to track which variable was changed and which axis each ternary picks. I plan to name the two axes once: "along" is the scrolled coordinate plus `scrollPx`, and "across" is the other one. The grid then uses across for the column and along for the row, and a plain list uses along alone. I prefer this to keeping the in-place change with clearer comments, because the axis choice then sits in exactly one spot.

This is meant to change no behaviour. The bounds check still runs on the unscrolled local values before any offset is applied. The `col >= columns || row >= rows` rejection and the final `index < count` guard stay as they are. Tests should pin down taps on both list types, in grid and non-grid layouts, with a nonzero scroll, and check that they map to the same indices as before. The bag panel's grid selection test is a natural place to exercise this.